Several methods and parameters in the invoice screens have misspelled names: the payment update method is called `updateInvoicd`, its invoice id parameter is `inoiceId`, and a similar typo appears in the invoice list code. The misspellings make the code hard to search and read. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In the pay-due screen, `submit()` adds the amount typed into the payment field, with an empty field counted as zero, to `str_totalpaid`. It then calls `updateInvoicd` with the parsed `str_invoice_id`, and that method forwards `inoiceId` to `invoiceService.updateInvoice`. Nothing is broken at runtime; the names are just wrong. `InvoiceActivity` has its own `updateInvoicd`, and `InvoiceListActivity.getInvoiceWithId` uses `inoiceId`, so I rename all of these together for consistency. I will also fix the `isCHeckboxVisible` field on the adapter, which means the adapter class itself changes too.

This is a pure rename, so the risk is a caller I miss. These are public methods and a field, so I still need to search the whole project, layouts and any reflection or string use, for the old names before dropping them. There is no new behaviour to test. A successful build plus a quick check that submitting a payment still reaches LandingActivity is enough.